QuoteAdapter builds several local message strings that are never logged or used. One is in the media-scan completion callback and two are in onCreateViewHolder. They are leftover noise that makes the adapter harder to read and trips unused-variable warnings. They should go, with no change in behavior.

In QuoteAdapter, onScanCompleted builds a "Finished scanning" string from the path and then does nothing with it. onCreateViewHolder builds one string from viewType and another inside the ad branch from getItemViewType(viewType). Neither is passed to a logger or returned. These are dead locals, probably left behind after earlier logging calls were stripped. The same cleanup is happening across the app: unused locals, redundant casts and discarded getter calls are being removed in MainActivity, QuotesActivity and DayQuoteActivity.

I could wire these strings into Log.d instead. Nothing uses them, though, and the other files are being trimmed rather than instrumented, so deleting them is the consistent choice. The ad branch still calls getItemViewType in its condition, so that stays. onScanCompleted becomes an empty override, which is fine because the interface still requires it. No test needs new assertions. Inflating both ad and normal rows and a scan callback should behave exactly as before.